PlacesAdapter exposes each list operation under two names. The canonical methods have thin aliases that exist only to match what the places screen and list call: remove, replace, update, indexOf, positionOf and setPlaceEvents. Readers cannot tell which name is real. Callers should use one name per operation, and the duplicates should go.

Today PlacesAdapter has removePlace, removeAndSelect, updateItem, indexOfPlace and replaceItems. Beside them sit wrappers that only forward to those. indexOf and positionOf both return indexOfPlace, and setPlaceEvents forwards to replaceItems with the same selected place and rows. The wrappers add no behaviour. Their doc comments, on all but positionOf, say they exist only because PlacesActivity and PlacesListFragment call those names.

I will point the callers at the canonical methods and delete the wrappers. Keeping the wrappers and renaming the real methods would be the other way, but the canonical names are more descriptive and are already what the adapter uses internally. In PlacesActivity, the removal, replacement and update paths switch names and keep their synchronized blocks on the adapter. The position lookup in PlacesListFragment changes the same way. Its comment still mentions positionOf, so that comment needs a refresh. Because each wrapper simply forwarded to the canonical method, behaviour should be identical, including a null position when the place is absent. A test should pin that: indexOfPlace after replaceItems gives the expected row, and null for a missing place. I will also search for any other callers of the old names so the build does not break.